Click and callback classes such as ActionRunner implement an unclear interface, H6.a_2, whose single method is called b(). That makes them hard to read, and they cannot be handed to anything that expects Kotlin's standard no-argument function type. They should be ordinary zero-argument Kotlin functions.

ActionRunner currently implements H6.a_2 and exposes its work through b(). Whatever kind is set, it passes value to callback and returns the unit value. The same pattern runs through ValueSetter, ClearAction, ToggleAction, the toast suppliers and other classes. H6.a_2 looks like a zero-argument function with an unhelpful name. I am switching to kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(). I am not wrapping these in adapters, because that would keep the unclear type in place and add indirection. Return types stay Object, and bodies stay as they are.

Every implementer has to move in the same step. Any call site that uses b() on these objects, or that declares H6.a_2 as a parameter type, probably still needs a look so it compiles against Function0. A test should check that invoke() on ActionRunner calls callback exactly once with value, for each kind, and returns the unit value.